In Level 10, the flags that decide when the exit door opens are named canGotoNextlevel1, canGotoNextlevel2 and canGotoNextlevel3. Those names say nothing about what each one tracks. The cabinet scene has a similar problem: its per-statue array is called contador, which is also the name of the symbol-puzzle counter elsewhere in the file. That makes the level hard to read and easy to break. I'd like these renamed so each name says what it records: symbols solved, key placed in the lock, exit available, and which statues are placed. Game behaviour must stay exactly the same.

Right now the exit logic depends on three numbered booleans. canGotoNextlevel1 is recomputed on every symbol click: it is true when contador reaches 3 and false otherwise. canGotoNextlevel2 is set true when the checked key item is dropped on the lock, which also shows the key sprite and removes the item. verificateNextLevel opens the door and sets canGotoNextlevel3 only when the first two are both true. In every other case it hides the door and clears the third flag. The Javadoc already describes these flags in plain words ("symbol puzzle is solved", "key has been placed in the lock"). The code just doesn't use those words.

The real confusion is that the names say nothing about meaning. The cabinet scene makes it worse, because there contador is a three-slot boolean array of placed statues. The symbol handler, meanwhile, uses a contador it compares against 3. Two unrelated things share one name, so a reader grepping for contador sees both the symbol count and the statue slots.

I'm going with a pure rename rather than restructuring. One option would be an enum state, or deriving the door state directly instead of storing canGotoNextlevel3. That would change more than this task needs. The clearing behaviour when a symbol row is turned away also has to stay exactly as it is. So the new names are symbolsSolved, keyInLock and canGotoNextLevel for the level fields, and statuePlaced for the scene-local array. I'm leaving the symbol-click contador and the scene's int counter alone. Once the array no longer shares a name with them, they are unambiguous. The inline comment and the Javadoc that mention the old names get updated too, so they don't go stale.

Edge cases are mostly about not changing semantics. symbolsSolved must still be assigned both ways on every click, so solving the symbols, then unsolving them, then placing the key still leaves the door closed. keyInLock is only ever set true, and that doesn't change. statuePlaced still has length 3 and is still reset to false in declaration(), and verificateStatues still counts the true entries.

Other files may reference these fields, since they are package-private on the level class. The rest of the project needs a search for canGotoNextlevel1/2/3. canGotoNextlevel3 in particular is probably read wherever the player clicks the open door to advance. Any such reads need the new names, or the build fails. Save/load code, if the level persists these flags, needs a look too.

A test, or a manual play-through, should pin down the door rules. With only the symbols solved, or only the key placed, the door stays hidden and canGotoNextLevel is false. With both, the door is visible and the flag is true. Unsolving the symbols afterwards hides the door again. For the cabinet, placing the three statue pieces in any order should still reach the same verificateStatues outcome as before.